The quiz state fields carry names that contradict what they hold, and the question list adapter reads them under those names. The question counter comes from something called hintCount, the seconds left from maxLives, a question's points from timeLimit, the typed fill-in answer from hint, and the round length from roundIndex. Anyone reading the adapter or the round setup is misled about what is displayed and why. I want the fields renamed to say what they actually hold, with every screen behaving exactly as it does now: same labels, same time bar, same icons, same round length.

In the adapter, the question row builds "Q#: " from gameState.hintCount + 1 and shows "Ns" from gameState.maxLives while in QUESTION. It sizes the time bar from maxLives * 80 / 10. The answer row prints "Pts " plus question.timeLimit. The fill-in row shows "____" when question.hint is empty and picks the correct or wrong icon from question.hintUsed outside QUESTION. The match list highlights against quizState.roundIndex, and the game-start row prints roundIndex plus " Questions". None of these names describes its value. hintCount counts questions asked, maxLives is the seconds remaining, timeLimit is points, hint is the user's typed answer, hintUsed says whether that answer was right, and roundIndex is the number of questions in the round.

The problem is naming, not logic. resetGame shows it clearly: roundIndex becomes the smaller of 10 and scores[country], then may be shortened by countAvailableQuestions, so it is a length. maxHints is set to 3 and tick() counts it down before the first question, so it is a countdown. scores holds per-country entry counts, and roundSizes holds per-country special category counts. I am renaming across QuizGame, Question2, QuizFragment and the adapter: hintCount to questionsAsked, maxLives to secondsLeft, maxHints to countdown, roundIndex to roundLength, scores to entryCounts, roundSizes to specialCategoryCounts, strikes to answerTicks, and QuizGame.timeLimit to readTicks. On Question2, timeLimit becomes points, hint becomes typedAnswer and hintUsed becomes typedCorrect.

I could leave the names alone and only fix the comments, since several comments already explain the real meaning. But that keeps every call site lying, and the next reader still has to cross-check. A pure rename keeps the types, initial values (0, 10, 60, 3) and every expression exactly as they are, so behaviour cannot drift. The comments that restate each field get updated to the new names.

A few spots need care. The game-start row currently reads gameStartRow.resId for its first text. That row's field also needs to carry the countdown name, and its type and whatever fills it still need a look. The match-row highlight compares roundLength with position - roundBase. That is the same field as before, so the comparison's result is unchanged, but with an honest name it reads oddly, and it deserves a separate look rather than a silent fix here. Question2 and QuizGame both had a timeLimit and they map to different new names, points and readTicks, so I must not conflate them when updating references. typedAnswer must still never be null, because the adapter calls equals on it, and the constructor's "" default keeps that true.

Other files read these fields too, such as the code that increments the question counter, ticks seconds, sets the typed answer and fills the per-country arrays. Every one of them has to be updated in the same pass, or the build breaks. The compiler will catch missed Java references, but any reflective or string-keyed access would probably need a manual search.

Tests should pin down that nothing visible changes. With questionsAsked 0 the label reads "Q#: 1". In QUESTION the time text is secondsLeft followed by "s". The points label reads "Pts " plus points. An empty typedAnswer shows "____", and typedCorrect selects the correct icon. resetGame should still give a round of 4 for entryCounts 7 with 4 available, and 10 for 25 with no category limit.